Several fragments carry explicit casts that add nothing. In the waybill list of ChaKaiDiSubFragment, each goods-name entry is cast to WlGoodsNamesBean, and the list position is cast to int. Similar Serializable casts sit in YunFeiFragment and JiKuaiDiSubFragment. The casts make the code noisier, they pull in imports that only exist for them, and they hide what the types really are. We want these call sites cleaned up so they read plainly while behaviour stays exactly the same.

In ChaKaiDiSubFragment, two loops walk each waybill's getWlGoodsNames() list. For each entry they copy the waybill with copyOBj(), hand the entry to setWlGoodsNamesBean with a cast to WlGoodsNamesBean, set the list view type to -1, and add the copy to wlc. Later, the click handler calls wlc.get((int)pos) before passing the waybill id to inXdView. Those casts only do something if getWlGoodsNames() returns a raw or differently typed list, or if pos is wider than int. I should check the bean before relying on it, but the goods list is probably declared as a List of WlGoodsNamesBean, and pos is probably already an int. In that case both casts are redundant and dropping them changes nothing at runtime.

The choice is to remove the casts outright rather than tighten any declarations. The types should already line up, so no signature needs to change. The WlGoodsNamesBean import is then unused in this file and goes too. The same pattern appears in YunFeiFragment and JiKuaiDiSubFragment, where values passed to putSerializable are cast to Serializable. I remove those casts and their java.io.Serializable imports as well.

The build itself is the check. If any getter is actually raw or wrongly typed, compilation fails. That would be a real typing gap to fix in the bean, not something to hide with a cast. Behaviour should stay identical: the split rows in wlc, the id sent to inXdView, and the bundle extras should all stay the same. A quick test should check that opening a waybill and passing selections through the bundles still works.